Large-format print jobs need to tell the printer what to do when the loaded media does not match the job, and how many copies the printer itself should make. The SetJobConfiguration command has no way to carry either value today. Jobs that leave them unset must send the same command as before.

Today CLSSSetJobConfigurationParam holds only jobID, dateTime, deviceSideGuide and mediaDetec, and the command builder writes those four into SetJobConfiguration. There is nowhere to put a mismatch action or a printer-side copy count, so large-format jobs cannot ask for them. I am adding two int fields for these. Both default to 65535, the "not set" value that CLSSStartJobParam already uses for applicationID. I don't make them required, because ordinary jobs never set them.

In the command builder I need a small helper that turns 65535 into null so the key is left out. That keeps SetJobConfiguration unchanged for callers that never touch the new fields. StartJob gets the same treatment for its new large-format fields, and the class javadoc table has to list the new keys. A test should check that the keys are absent at the default value and present when set.